The home screen's list sections (for example "Resultados") can appear twice, or end up in the wrong place, when the home fragment's view is rebuilt. This happens on recreation and after opening the profile from the drawer. Each section should show once, and the nested lists should belong to the home screen itself.

Right now HomeFragment puts HomeMainListFragment into fragment_main_home_list, and HomeListFragment into fragment_home_list. It does this through getActivity().getSupportFragmentManager(). That makes both lists siblings of HomeFragment in the activity's manager instead of children of it. Their lifecycle is not tied to HomeFragment. When its view is torn down and rebuilt, or when another fragment replaces it from the drawer and the activity is later recreated, the activity manager can keep or restore the old list fragments. These may point at containers that no longer exist, or they may stack a second copy over the first. Using getChildFragmentManager() nests them properly. They are then destroyed and restored along with HomeFragment, and replace() works within its own view.

The same parent-versus-child mistake exists for the ranking pager adapter in RankingFragment, and RankingTabletFragment sets no adapter on its pager at all. Both should get an adapter built with the child manager. A test should find the list through HomeFragment's child manager, detach it and reattach it, and then check that "Resultados" appears only once. Another test should recreate the activity after opening the profile and check that the sections still load.